The scan handler in ScanSuccessUtil recognises mini-app QR codes with a URL prefix taken from a general hybrid config constant. The recognition should use the same scheme definition the mini-app runtime uses, so scanned mini-app links keep matching whatever scheme the runtime registers.

Right now handleMiniAppUrl checks scanText.startsWith(HybridConstants.MINIAPP_URL_PREFIX). If that matches, it parses the text as a Uri and takes the host as the appId, continuing only if the id contains a dot. The prefix lives in a config class separate from the mini-app source code. So if the runtime's scheme changes, or the constant is retired, the scanner silently stops routing mini-app codes. I'll point the check at MiniAppSource.scheme in the runtime's hybrid package instead, so there's one source of truth, and drop the HybridConstants import.

Things to check: whether scheme is a complete prefix, including "://" or whatever separator, so startsWith doesn't over- or under-match. I also need to find other callers of MINIAPP_URL_PREFIX and update them too. A test should feed a URL built from MiniAppSource.scheme with a dotted host and confirm it's handled. It should also confirm that a non-matching scheme, or a host without a dot, is not handled as a mini-app.